The plate-number edit screen (AddOrUpdateCarNumActivity) still points at the old contract and constant packages and at base-activity hooks that no longer fit the current BaseActivity. It imports IntentKey and its view and presenter types from the bare constant and contract packages. It overrides getView() and sets its title through the base class. The screen should build against the app's current packages and base class again, with the same behaviour as before, in line with the other activities being moved over.

Right now the activity extends BaseActivity typed on CarNumEditView and BaseCarNumEditPresenter from the contract package. It takes IntentKey from constant, sets its title with setTitleResource(R.string.edit_plate_number), and supplies its view through an overridden getView(). The other activities being moved now take their types from app.presenter and IntentKey from app.constant, and they override createView() rather than getView(). So this screen's hooks and imports probably no longer match what BaseActivity declares.

I'll bring it in line. IntentKey comes from app.constant. The generic parameters and the implemented interface become OrderSubmitView and OrderSubmitPresenter from app.presenter. createPresenter() returns OrderSubmitPresenter, still built as new VehiclePlateEditPresenter(this). getView() becomes createView() returning this. For the title I'll call titleBar.setTitle with the same string resource directly, as CarNumLibraryActivity does, and not go through a base helper. I could write a new plate-specific contract, but reusing the shared OrderSubmit pair keeps this screen consistent with the rest of the migration.

I still need to confirm that VehiclePlateEditPresenter really extends OrderSubmitPresenter. I also need to confirm that every callback this activity implements is declared on OrderSubmitView, or the @Override annotations will fail. The IntentKey constants read in initView must exist under app.constant. A test should pin down that the title still shows the edit-plate string, and that an incoming CarNumBean fills in the fields while a missing one leaves them empty.